Several spots in the player activity carry redundant scaffolding. In the progress lookup, the history-rank assignment, leaving the floating window, building the floating window's layout params, and the tap handler, a field is copied into a throwaway local just to be read once, or a value is constructed only to be overwritten on the next line. This makes the code harder to read and review for no gain. I want these spots tidied so they read directly, while progress restore, history saving, floating-window enter/exit, and tap behaviour all stay exactly as they are now.

Right now getSavedProgress copies lastPosition into lastPosition1 before testing and returning it. The history save computes id1 only to pass it straight to setRank. exitFloatingWindow aliases floatingView as playerView before setting its layout params. The floating-window setup assigns a default WindowManager.LayoutParams to params and then immediately replaces it with the SDK-dependent one. The tap handler copies videoView into v before the null check. None of these temporaries or the first params object change any result. They just add names a reader has to trace.

I'll read the fields directly and inline the rank expression. One thing to weigh is whether the local copies exist to guard against a field changing between the check and the use. These methods appear to run on the main thread, and lastPosition and videoView are probably only written there, so a second read should give the same value. That still deserves a quick look before I commit to it. In the tap handler, videoView could in principle be cleared between the null check and getCurrentPosition(), but only from another thread, and I expect nothing does that. For params, the overwrite is unconditional because the ternary always yields a new object, so dropping the first allocation cannot leave params unset.

No other files need touching. Callers see the same behaviour. A test, or at least a manual check, should confirm four things. A nonzero lastPosition is still preferred over the stored history value. New history items get rank count+1, or 1 when the count is null. The floating window still opens and returns to full layout. Tapping still records the current position before onPlayerTap runs.